On the combination (package bundle) list, toggling packages or changing periods quickly can leave the displayed total price and gift period wrong. Sometimes the total is roughly doubled, and sometimes a gift from an earlier selection appears. Each recalculation runs in the background, and overlapping runs appear to interfere with each other's running sums. The totals should always match the current selection, however fast the user taps. Separately, when loading the discount detail fails, the progress indicator stays on screen next to the failure toast. It should be dismissed.

Right now `calculationDiscountPrice` zeroes `totalPrice` and `giftPeriod` on the calling thread and then starts a `doAsync` block. That block calls `sumCheckedPrices`, which only adds to `totalPrice`, and then applies the discount plan. `doAsync` without an executor probably uses a shared pool, so two quick calls can overlap. The second call zeroes the fields while the first block is still accumulating, and then both blocks add their sums into the same field. That is how the total ends up doubled or a stale gift survives. The comment on `sumCheckedPrices` already warns that callers must zero the total first, but the reset and the accumulation happen on different threads, so that ordering isn't actually guaranteed.

My fix is to give the fragment its own single-thread executor and pass it to `doAsync`, and to move the resets inside the block so that reset, sum and discount run as one serialized unit. I could put a lock around the fields instead, but serializing on one thread is simpler and keeps each run's read-modify-write sequence together. I'm not cancelling stale runs. Each queued run recomputes from the current `packages`, so the last one wins, and what it leaves in the fields reflects the current selection. The executor is shut down in `onDestroy`. A run already queued at that point still completes, so its `uiThread` callback probably still needs a check that it only touches live views. I also need to update the two comments so they describe where the reset now happens.

In the `getDiscountDetail` error path I'll call `dismissProgress()` before the toast. The `onFail` branch probably needs the same check. A good test fires several recalculations back to back with different selections and asserts that the final `totalPrice` and `giftPeriod` equal the values for the last selection only.